The chat and Today screens are missing content they should have. The chat opens with no introduction, and it has no empty-state line that goes away once a message is sent. Today shows only the daily reading, today's agenda and this week; it has no greeting and no mention of a church application the user has pending. Both screens should show this. Opening the chat or sending a message must still scroll to the newest message.

Right now `ChatConversation` fills its lazy list through `chatMessageItems`, and `HomeDashboard` fills its list through `dashboardItems`. `dashboardItems` emits three items: the `DailyReadingCardContent` card, whose read button calls `onSection(ContentType.BIBLE)`, and the "today" and "This week" section headers, each with localized empty texts. Neither list has an intro, a greeting or an application line. A shared list builder, `d5.u_2`, already draws these pieces; the reason for that name is unclear. Kind 1 is the chat list: intro, empty line, messages, "thinking". Kind 2 is the Today list: greeting, daily reading, today, this week, pending application. So I call it from both screens instead of extending the two old helpers, and I delete `dashboardItems`.

The builder takes loosely typed callbacks. I cast `t` to `(Any?) -> Any?`. I wrap `onSection` so it casts its argument to `ContentType` and falls back to `BIBLE` when the cast fails. For chat, the callback gets a message id; I look up that message in `visibleMessages` and pass its content to `onDraftChange`, and an unknown id does nothing. The intro is now item 0, so the auto-scroll has to target `lastIndex + 1`. It still scrolls only when there is at least one message.

Tests should check three things. The chat shows its intro and the `guideChat` line at first. After sending, the user's message appears and the empty line disappears. Today shows the greeting and a pending church application after the user applies.